Search calls (related keywords, spelling check, suggestions) go through a home-grown call wrapper, custom JSON converter and custom call adapter. That leaves the search screens on a separate async model from the rest of the networking. I want the search endpoints to return standard reactive single-value results built on stock Retrofit support, so callers can compose, thread and dispose them the usual way.

Today SearchApi declares its three endpoints with the in-house Endpoint and QueryParam annotations and returns ApiCall, and ApiClient builds its Retrofit with ApiCallAdapterFactory and JsonConverterFactory. I am switching the interface to Retrofit's own GET and Query annotations with io.reactivex Single return types. In ApiClient I swap in RxJava2CallAdapterFactory and GsonConverterFactory, still fed the same Gson instance. The paths, the "q" and "locale" parameter names, and the encoded flag on q for relevance and suggestion (spellcheck stays unencoded, as the doc comment says) all have to stay exactly as they are, because a slip there silently changes the URLs sent. I am also renaming getSpellingCorrection to checkSpelling, so every caller of the old name must be updated.

Callers need a single place to get the service instead of building clients ad hoc. So I am giving ApiClient a synchronized getInstance(Context) that keeps the application context, not an activity's, for the response cache, plus getSearchService(), which casts the result of getApiService(context). That cast needs a look: getApiService must really produce a SearchApi. Every consumer that subscribed to ApiCall has to move to Single subscriptions with proper disposal. Tests should check that each method builds the same path and query string as before, including the encoding of q, that the responses deserialize through Gson into the same response classes, and that getInstance returns one shared instance.